Several Robolectric tests each carry their own copy of a "wait until the UI settles" loop, and the copies behave differently. The settings-square test's wait, for instance, quietly gives up on timeout. All these tests should share one consistent wait that fails clearly when its condition never comes true.

In `SettingSquareTest.open()` I have an inline loop that idles the main looper and sleeps 20 ms, for up to 10000 ms, until the list adapter has at least two items. It never asserts afterwards. On timeout it falls through to `populateItems()`, and a later assertion fails far from the real cause. It also forces `open()` to declare `InterruptedException`. MyActionTest, StudentManagerTest and MyCoachTest each define their own `until` or `waitFor`, with different sleeps and different ways of failing.

Rather than patch this loop with its own assert, I'll route every caller through one shared `until` helper in the com.cyribex test package. The callers change along with it, and the now-unused `Looper` and `BooleanSupplier` imports go. I still need to confirm that the shared helper fails on timeout and handles interruption itself, so `open()` can drop its `throws`. The existing tests are enough of a check. `open()` should still end with at least two entries before the items are populated.